In TDtvAribManager, two public methods use placeholder parameter names: arg0 in preparePvrRecord, and arg1, arg2, arg3 in setOneTouchByChannelNum. Callers can't tell what each value means, especially the three ints. They need meaningful names so the API explains itself, with no change in behavior.

Right now preparePvrRecord takes an AribPvrRecordStartParams called arg0. setOneTouchByChannelNum takes a TEnTunerType followed by three ints named arg1, arg2 and arg3. Both methods hand their arguments straight to mTvAribApi in the same order. The name on the params object hardly matters because its type already says what it is. The three bare ints are the real trouble: anyone calling it has to guess which one is the channel number. I'll rename them channelNumber, keyValue and chId, and rename the record argument stRecInfo. That ordering is my reading of what the underlying call expects, so I should check it against the matching method on mTvAribApi before relying on it.

This change touches names only. The signatures, parameter order and forwarding stay exactly as they are, so no caller has to change and the compiled behavior is identical. Adding a wrapper type or reordering the parameters would break existing callers for no gain. No new test is needed beyond a normal build. If anything, a test could confirm the three ints reach mTvAribApi in the same order.